The app is adding NetEase NIM chat screens through its UI kit, but the kit is never set up when the app starts. Its screens and helpers can fail or misbehave when opened. It should be ready as soon as the application launches.

WomaiwopaiApp's startup does four things: it points ObsaDex at ApiConfig.API_URL, calls x.Ext.init, sets up ImageLoader with the default configuration, and grabs the GotyeAPI instance. Nothing initializes the NetEase NIM UI kit. Any part of the app that uses NimUIKit would find it without an application context. The kit probably needs that context before any of its activities or caches can work. So the fix is one NimUIKit.init(this) call in Application.onCreate.

I place it after ImageLoader and before the Gotye instance is fetched, since the kit may rely on an image loader being set up. That ordering is a guess I still need to confirm. Initializing lazily at the first chat screen would risk lookups failing from other entry points, so startup is the right place. It also still needs checking whether the NIM SDK itself (NIMClient) must be initialized in the Application before the UI kit, and whether the manifest declares the kit's activities and app key. A manual check should open a NIM chat screen on a fresh launch and confirm it loads without a null-context crash.